The title bar setup in the album pay page still uses the old CommonTitleView configuration, with its Config object, newConfig and applyConfig. Now that the title view's styling API is being replaced across the app, this page should move to the new style API too. It should keep its transparent background and have no visible divider, so it builds and looks the same as before.

Today bindAlbumInfo builds a CommonTitleView.Config through newConfig. It sets backgroundColor to 0 and showDivider to false, then calls applyConfig. After that it sets the activity and a title alpha of 0. The other fragments using the title view are moving to CommonTitleView.TitleStyle, built with createDownloadStyle and applied with applyStyle. So this call site has to follow or it will stop compiling once Config goes away. The new style has no showDivider flag. The closest equivalent the other call sites use is dividerColor = 0, which should make the divider transparent rather than hidden. Probably no visual difference, though the divider may still take up its height.

I keep backgroundColor = 0 and leave the surrounding calls as they are: setupTitleView, setActivity, setTitleAlpha(0) and the padding calculation. createDownloadStyle might turn on defaults such as a download action that newConfig did not. That still needs a look against the pay page's intended buttons. A check should confirm that the title starts fully transparent, shows no divider line, and that the content padding stays unchanged.